The StreakStatsAdapter for the videoWorkout streak stats in ProfileDetailsQuery is written against Z5.Adapter, Z5.Adapters and Z5.CustomZalreNix. The adapters generated for the Apollo operations, and the neighbouring hand-written adapters that are being moved over, use the Apollo Kotlin runtime types instead. This one file should implement the Apollo runtime's Adapter contract directly, so that it fits with the rest of the adapter code and keeps compiling once the Z5 types are gone. Parsing and serialisation of currentStreak, longestStreak and workoutsDone should behave exactly as they do now.

Today StreakStatsAdapter implements Z5.Adapter<VideoWorkout>. Its fromJson takes a Z5.CustomZalreNix. It loops over reader.selectName(FIELD_NAMES) and reads each of the three counts with Adapters.NullableIntAdapter. It stops at the first name that is not in the list. Its toJson always writes currentStreak, longestStreak and workoutsDone, null values included. The reader and writer already come from com.apollographql.apollo3.api.json. That leaves only the adapter interface, the scalar-adapters parameter and the nullable Int adapter on the Z5 side.

I am making the same move as the sibling adapters, such as ErrorCodeAdapter. I import Adapter, CustomScalarAdapters and NullableIntAdapter from com.apollographql.apollo3.api. In both override signatures I switch the parameter type from CustomZalreNix to CustomScalarAdapters. Every Adapters.NullableIntAdapter call becomes the top-level NullableIntAdapter. I keep the parameter name customZalreNix even though it reads oddly. Renaming it would touch every call site in the file and does nothing for the migration. Kotlin overrides match on type, not on the parameter name, so the name can stay. Some other adapters replace Z5 combinator calls with the Apollo extensions obj(), nullable() and list(). This file only needs the plain nullable Int adapter, so none of that applies here.

Behaviour has to stay the same. The when branches 0 to 2 still map to FIELD_NAMES by position. The else -> break exit still ends the loop on the first unknown name. toJson still writes all three keys unconditionally. NullableIntAdapter should read a JSON null as null and an integer as Int, as the Z5 adapter did. I should still check the code between the loop and the constructor call, which I am not changing. That section probably builds VideoWorkout from the three locals, and it must not depend on any other Z5 type.

For the test, I would round-trip a VideoWorkout through toJson and then fromJson. The test should use a mix of null and non-null counts, so that the JSON keeps all three keys with explicit nulls and the values come back unchanged. A second check should feed a response where an unlisted field follows the three counts and confirm that parsing still returns the three values. This file cannot be finished on its own. Every other adapter that references Z5 has to move as well before the Z5 types can be dropped from the build.